When claiming a red envelope in the red-bag dialog, a failed request leaves the "open" button spinning forever and gives the user no feedback. This happens on a network error or an unparseable response. On failure, the animation should stop and the user should see a short "claim failed, try again later" message.

Right now the claim flow starts the turn-on animation on `ivTurnOn`, then calls `doCheckHB` with a handler. The success path parses JSON and calls `setView`, which presumably is what ends the animation and shows the result. If parsing throws a `JSONException`, the code only prints the stack trace. `handleError` only prints the error object. In both cases the animation is never cleared and the dialog hangs with no message. The same flow exists in a second copy of this dialog, which needs the identical fix.

I'll add one small private failure routine and call it from both the catch block and `handleError`. It clears the animation on `ivTurnOn` and shows a short toast through `ToastManager`. The `getActivity()` null check matters because the callback can arrive after the fragment is detached. A test should check that an error response, and a malformed JSON response, each stop the animation and show the toast. It should also check that nothing crashes when the activity has gone.